When a network image loads in the fade-in image view, the starting layer of the cross-fade should be fully transparent, so the picture fades in over whatever sits behind the view. The starting layer is currently built in a way that does not guarantee that.

In FadeInNetworkImageView, the bitmap is wrapped in a TransitionDrawable. Layer 0 is a ColorDrawable, and layer 1 is a BitmapDrawable of the loaded bitmap. Layer 0 is built from android.R.color.transparent. That value is a resource ID, not an ARGB colour int. ColorDrawable takes a packed colour, so the resource ID's bits get read as some arbitrary colour. That colour is probably not transparent, so the first frame of the fade can show a tint or solid block instead of nothing.

I could resolve the resource through the context, but there is no need for a lookup. Color.TRANSPARENT is already the packed value I want, so I pass that and add the android.graphics.Color import. Nothing else about the transition changes. A check should confirm that layer 0's colour is zero alpha, and that during the fade nothing non-transparent appears behind the bitmap.